On the dorm hygiene check edit screen, picking an extra inspector is sometimes ignored. This happens when the picked name is contained in a name already in the field: after "张伟东" is listed, choosing "张伟" adds nothing. Only exact repeats of a listed whole name should be skipped.

In onActivityResult for request 1, the picked name comes back as the "TITLE" extra. It is appended to jcr_ete's text with a comma separator, and the field's selection moves to the end. The append is skipped when name.contains(newName). That is a plain substring check, so any shorter name that appears inside a longer listed name counts as already present. "张伟" inside "张伟东" is the case that fails. The bean's checkUser is probably left stale in that case too, since it is updated inside the same branch.

I want to compare whole comma-separated entries. Splitting the text into a list would work, but the cheaper fix is to wrap both strings in commas and then test containment. That way the first and last entries match the same way as middle ones. Exact re-picks are still skipped. A test should pick "张伟东" and then "张伟", and expect "王老师,张伟东,张伟".